The tab helper passes a bare 0 as the selected tab's bar visibility in several places: hover tab setup, scrolling to a hover tab, and selecting a tab. A reader has to know that 0 means "visible" to follow this, and the doc comment says the same thing. The calls and the comment should name the visibility constant instead, with no change in behaviour, so that the code is easier to read and safer to maintain.

Today `setupHoverTabs` calls `buildRow` twice with a literal 0 as the bar-visibility argument. `scrollToHoverTab` passes 0 to `scrollToTab`, and `selectTab` passes 0 to `select`. The KDoc on `setupTabs` describes the parameter as "0 shows it, View.GONE hides it", which mixes a raw number with a named constant. `View.VISIBLE` is 0, so swapping each literal for `View.VISIBLE` leaves runtime behaviour the same. It also makes it plain that the value is a visibility and not an index, colour or flag. In `MenuTabNew` the matching parameter is being renamed from `color` to `barVisibility`, because it ends up in `bar.setVisibility`. That rename stays consistent with the helper passing visibility constants.

I am only touching call sites where the 0 means visibility. Other zeros in the file, if any, probably mean positions and should stay as they are, so I check each one before changing it. `View` is already used in this file for `selectTab(tab: View, ...)`, so no new import should be needed. There is nothing new to test. Existing or manual checks only need to confirm that the selected hover tab still shows its bar and that non-selected tabs still hide theirs.